The data-access classes each wrap their queries and statements in their own small task types. Many of these do the same job under different names, so the same kind of work looks different from one DAO to the next. The DAO for time durations still uses its own private set: a paged query, a no-argument query, an int-argument query, an id statement and a list write block. I want it to use the same shared task types the other DAOs are moving to. Every query and write must behave exactly as it does today.

Today every method in TimeDurationDao calls performSuspending with a task object built from a type used only here, except IdStatement, which RecordStore also uses. loadPage builds a PagedQuery with offset before limit. loadAll and streamAll build NoArgQuery with tags 15 and 18. fetchBatch builds IntArgQuery. writeDuration and readDuration each build an IdStatement, one as (28, duration) and one as (duration, this, 27). The companion's batch save builds a ListWriteBlock. Other DAOs, such as the adjustment, record value and project DAOs, are converging on shared types for the same shapes. The types private to this file are the odd ones out.

I am swapping each one for its shared counterpart: PagedQueryTask, TimeRecordDispatcher, ProjectQueryTask3, DatabaseOperation and ActionDispatcher4. Adding more per-DAO wrappers would keep the duplication going. I keep every integer tag, every argument and the read/write flag pairs the same. Reads still pass true, false and writes still pass false, true. DatabaseOperation has to accept both constructor shapes that IdStatement had. I need to confirm that for both overloads. The paging comment names the class, so it must be updated. I also need to check that PagedQueryTask really takes offset first. Elsewhere it is called with limit first, so the parameter order there needs a careful look before I rely on the comment. The companion's save and the following UPDATE stay two separate performSuspending calls, so a failed UPDATE still leaves the saved rows in place. Any remaining uses of the old types in files I have not touched need a search before those types can go.

A test should pin down the following. A page request returns the rows for the right offset and limit, not swapped. loadAll, streamAll, fetchBatch, readDuration and writeDuration still hit the same queries. The batch save still persists the updated copies.